On the standard order home screen, the status filter dialog and the order-source filter dialog both remember a single shared selection. Opening either one pre-selects whatever was last picked in the other. Each dialog should remember and highlight only its own last choice.

Today both pickers in OrderStandardHomeFragment write to the same sequence field. The status picker sets sequence and shows it in tv_order_status_name. The source picker also sets sequence, shows it in tv_order_form_name, and opens with setSelectedItem(sequence). So after a status pick, the source dialog highlights a status label that is not one of its options, and the reverse probably happens too. The existing comment already admits the sharing. I'll give the source picker its own private sourceSequence and leave sequence for status. Keeping sequence's name and public visibility avoids breaking anything else that might read it, though that still needs a check. OrderTakeFragment has the same sharing pattern, so it needs the same split.

I'll also update the comment on the status branch so it no longer claims the field is shared. A test should pick a status, then open the source dialog and check that it shows its own previous choice, or nothing on first open. It should then do the same in the other order.